The constructor parameters in our injection lambda classes have unclear names like `thisInject` and `thisViewModel`. Readers cannot tell what the captured value is. They should be named for the component they hold, so the lookup code reads plainly and the naming matches across these classes.

AnalyticsInjectLambda holds a ComponentCallbacks in a private property called `thisInject`. Its invoke() passes that property to ViewFinder.scopeOf and asks the scope for an AnalyticsLogger. Nothing is cached, so every call repeats the lookup. The view model lambdas have the same problem under the name `thisViewModel`, which is a Fragment. These names say nothing about what the value is, only vaguely how it is used. I'm renaming the property to `fragment` in all of them. That fits the view model lambdas, which are typed Fragment. In the analytics lambda the declared type stays ComponentCallbacks, so there the name describes what is probably passed in, not what the type guarantees.

This is a rename only. Types, the scopeOf call and the get arguments stay the same, so behaviour shouldn't change. The property is private, so no outside code reads it by name. Callers that pass the argument positionally are unaffected. Any call site that uses the old name as a named argument would break, so I still need to check the call sites. No new test is needed. The existing behaviour to protect is that invoke() resolves from the scope of the component passed in.